In the appointment request list, rows show stale data after scrolling. When a recycled row is bound to a slot with no user weight or target weight, it still shows the weight from whichever slot used that view before. Likewise, once a row hides the plan name or address because a slot had none, that field stays hidden for every later slot bound to the same view, even slots that have a plan or address. Each row should show exactly its own slot's data, whatever was displayed there before.

Right now onBindViewHolder in AppointementRequestChildAdapter only calls setText on weight_tv and target_weight_tv when getUserWeight() or getTargetWeight() is non-empty. With an empty value nothing is written, so the text left from the previous binding stays. For planName and addressTv, the empty branch sets the view to GONE, but the non-empty branch only sets the text and never sets the view back to VISIBLE. Because RecyclerView reuses holders, one slot without a plan or address hides that field for good on that view.

The fix is to make every branch set the full state. For the weights, I set the text every time: an empty string when the value is empty, otherwise the value followed by " KG". For planName and addressTv, I set VISIBLE in the non-empty branch next to the text, so both branches decide visibility. I could override onViewRecycled to reset everything, but it is simpler and less fragile to bind every field fully in one place. The address empty branch does not clear its text, but that does not matter once the view is GONE and the text is set again before it becomes visible.

I am leaving the BMI/BMR "null" concatenation and the image-string length call as they are. A test should bind a holder to a slot with weights, plan and address, then rebind it to one with none, then to one with all of them again. It should check that the weights are empty after the second bind and that both views are visible with the right text after the third.